The address-map confirm action still relies on the older helpers: tracking goes through `track`, errors go to the InstrumentUtils error logger, and navigation uses `navigate`. The wider codebase is moving to a unified tracking, logging and navigation API. This action needs to follow suit so it stays consistent and still compiles as the old entry points go away.

Today ConfirmWithSnapshotAction sends the proceed event with `tracker.track`, hides the location marker and takes a map snapshot. If writing the snapshot file throws, it reports the exception through `InstrumentUtils.logError` and falls back to a null URI. It then calls `navigate` with the destination built around that URI. The surrounding map actions, such as the search, cancel and use-location ones, are switching to `tracker.dispatch`, and fragments now navigate through `openUrl`. MapAnalyticsEvents is also being rebuilt with `Trackable.build { pageConfig(...) }`. Keeping this class on the old calls would leave it as the odd one out.

I keep the changes narrow: `dispatch` for the event, `Timber.e(t)` in place of the InstrumentUtils call, and `openUrl(destination)`. The snapshot flow and the null-URI fallback stay as they are. A test should check that proceedEvent is dispatched once, that a file failure still leads to navigation with a null snapshot URI, and that the destination is opened.